In the QR scanning activity, the field that holds the event handler for loan status responses is named `loginListener`, even though it listens for `LoanStatusResponse` events, not login events. Anyone reading the registration and cleanup code can be misled about what it does. The field should have a name that matches the event it handles. Behaviour must not change.

The activity keeps an `EventHandler<LoanStatusResponse>` backed by a `ZxingTargetListener`, but the field is called `loginListener`. It is used in two places. `onResume` registers it with the `EventBus` when it is not already registered, and `unRegistListener` unregisters it. Some other handlers in the class are named after what they carry, such as `entListener` for ent binding. The login name probably survives from copied code and no longer describes the handler. I will rename the field to `loanStatusListener`, which matches the response type.

This is a pure rename. It is a private field, so no other class can refer to it, and I only need to update the declaration, the `isRegistered` and `register` calls in `onResume`, and the unregister call in `unRegistListener`. The register and unregister logic stays exactly as it is. That includes the unguarded unregister, which I am not touching here. I don't need a new test. Compiling the class and checking that scan results still update loan status after resume is enough.